On Android 14 (API 34) devices, a user who granted only partial ("selected photos") media access still gets prompted for permissions when picking a refund image, because the partial-access shortcut only applies above 34. Separately, the activity's background worker thread keeps running after the screen is destroyed. Both should be fixed.

In requestImagePick, the branch that honours READ_MEDIA_VISUAL_USER_SELECTED is guarded by SDK_INT > 34, and the doc comment says "above 34" too. That permission arrives with API 34 itself, so a user on exactly 34 who chose partial access falls through to the full check, finds a missing permission, and gets asked for everything again. I'm changing the guard to >= 34 and rewording the comment to "34 and up" so it matches. Below 34 behaviour stays the same. A test should run at SDK 34 with only the partial permission granted and expect picking to go ahead without a permission request, and run at 33 to confirm the full check still applies.

In onDestroy, after super.onDestroy() and setting destroyed, I'm also calling workerThread.quit(). Without it the thread probably outlives the activity. Late results are still dropped by runIfAlive, and quitting keeps new work from piling up on a dead screen.